Pressing the shutter button on the capture screen does nothing today. Pointing the camera at a sign and pressing it should read the words inside the framing rectangle and translate them from the OCR language into the chosen target language. The app should then show the translation, draw boxes around the recognised words and save the pair to the history, with a beep. If no text is found, the screen should say so and nothing should be saved. If the translation service cannot be reached, the error should be shown and nothing saved. This is the app's core feature, and right now it is missing.

Nothing is wired to the shutter button yet. CaptureActivity sets up the viewfinder, the result view and the beep manager, but it never gives `shutter_button` a click listener. The translation side is not ready either. The translator class `c` only throws a `com.google.b.b` wrapping an UnsupportedOperationException. The language enum `a_2` has no constants. `TranslationLanguages.getLanguageCode` returns the name it is given. So even with a click handler, there is no way to turn text into a translation.

My plan is for the shutter to ask the camera manager for exactly one preview frame through `requestOcrFrame`, rather than running OCR on every frame. The listener also serves as the preview callback and hands the bytes to an AsyncTask, because Tesseract and the network call must stay off the UI thread. The frame is NV21, so the luminance plane comes first. I cut out the framing rectangle from the preview coordinates row by row, using the preview width as the stride. That grey image goes to TessBaseAPI, along with the OCR language and the whitelist and blacklist preferences. The text-line and word boxes are kept in an OcrResult so ViewfinderView can draw them.

For translation, I fill `a_2` with English, Spanish, French and German and their codes, plus a `forCode` lookup. `getLanguageCode` maps "Spanish" to "es" through the enum. The translator issues a GET in the Cloud Translation v2 form and reads `data.translations[0].translatedText`. The base URL can be overridden with the `translate.url` system property, which lets tests point it at a local `TranslationServer` on a free port. Any exception becomes a `com.google.b.b` that carries the cause. The task returns that exception's message as the text to display, and its message probably includes the cause's class name.

There are two edge cases. If OCR returns empty text after trimming, the task returns "No text found" and creates no history entry. A failed translation also leaves the entry null. In `onPostExecute` the frame data and refresh always happen, so the boxes still show. The database insert and the beep happen only when an entry exists. One thing to check: `a_2.forCode` returns null for an unknown target code, and `getLanguageCode` will throw for a language name outside the enum. Both are acceptable for now, since the settings offer only these four languages.

The test helper builds a greyscale BufferedImage the size of the camera's preview. It draws the sign text in black inside `getFramingRectInPreview`, then copies the raster into a byte array sized for NV21, w*h*3/2. This fills the luminance plane and leaves the chroma plane at zero. It reads the private `camera` field of CameraManager by reflection, because the Robolectric shadow camera is needed to `invokePreviewCallback` after the click. It then polls until `resultView` has text. To test a failure, it stops the server before the click, so the connection is refused.

The three tests pin down the behaviour. First, "EXIT" returns "SALIDA", and exactly one history entry is stored, "EXIT English SALIDA Spanish". Drawing the viewfinder into a 320×470 bitmap must show a blue pixel from the word boxes, and this test needs NATIVE graphics mode to render. Second, a blank frame gives "No text found" and leaves the history empty. Third, a server that is down gives a message containing "ConnectException" and leaves the history empty.